Sharing a growth record from the growth screen can crash when the first item's note file list parses to an empty list or null, even though the raw string isn't blank. Sharing should still work in that case and fall back to the app icon as the thumbnail.

When building the mini-program share, the code checks that the first adapter item exists and that getNote_filelist() is not empty. It then parses that string with Gson into a List<HotNoteResultBean> and immediately reads noteList.get(0).getCover(). The string check does not guarantee a usable list. A JSON value like "[]" yields an empty list, which makes get(0) throw. A literal "null" probably makes Gson return null, which throws a NullPointerException. Either way the share action crashes.

I'll guard the parsed list, requiring it to be non-null and non-empty before using its first element. Otherwise I'll use R.mipmap.ic_launcher as the thumbnail, the same fallback the outer else branch already uses. That keeps the behaviour consistent, and I don't need to restructure the outer condition. Malformed JSON would still throw from Gson, and I'm leaving that alone here. A test should cover the "[]" and "null" inputs and confirm the launcher icon is set, and it should confirm that a valid list still uses the cover or falls back to the baby avatar.